The fulfiller calls made when a single contact is resolved have vague names: "respond with message" and "respond without message". These names hide what each response is for. The calls should say what they produce: either a confirmation for the contact when message text is already present, or a prompt asking for the message content. That keeps the dispatching logic readable.

When exactly one contact is resolved, DispatchingAsyncFunction3 branches on whether messageText is present. With text, it calls fulfiller.respondWithMessage(contact, third, text). Without text, it calls fulfiller.respondWithoutMessage(contact, third). The comment after the branch says the text-present path leads to the confirm states and the other path asks for message content. The method names carry none of that intent, so a reader has to lean on the comment. I'm renaming the two fulfiller methods to generateConfirmResponseForContact and generateMessageContentPromptForContact, which match what the comment describes.

This is a pure rename. The arguments, the branching, and the single-contact handling stay as they are. The fulfiller class has to be changed to declare the new names. Any other callers or mocks of the old names probably need updating too, and I'll search for them. Existing tests should show that each branch still calls the right method with the same contact, third, and text.